The Player class holds the match engine in two fields: `engine`, and `context`, which is documented only as "the same engine, under the name the match loop uses". The duplicate alias is confusing, because readers cannot tell whether the two can ever differ. Player should expose the engine under one name only, and callers should use that name. Long lines touched along the way should also be wrapped to the project's line width.

Right now Player keeps `engine` and `context` as two final fields, and the constructor assigns both from the same MatchEngine argument, so they always refer to the same object. The only reason given for `context` is that the match loop calls it by that name. GameplayState does exactly that: it reads `inputState.context.ballPhysics`, `.pitchState` and `.pitchPlayers`. Player itself already uses `engine` internally, for example `engine.pitchState`. I am removing `context` from Player and pointing those GameplayState reads at `inputState.engine`, rather than renaming `engine` to `context`. This keeps Player's own code unchanged and leaves one name in the class.

PlayerBrain has its own `context` (as in `context.inputState`), which is a different thing from Player's field, so it stays as it is. In that file I am only wrapping long lines and comments. In Player I am wrapping the `ballClaimed` doc comment and the `dribbleTo` call. Other files may still read `Player.context`, so I need to search the whole project for those uses before the build. Behaviour should be identical afterwards. A test worth keeping checks that GameplayState's touch tracking and the ball-holder rating still read the same ball physics and pitch state.